The duration formatting helpers compare durations against one day, one hour and one minute, and the three remember…DurationFormatting composables read the Context from the composition. Today both the thresholds and the Context come from helpers with unclear names. A reader cannot tell what each branch compares against, or which composition local is read, without chasing those helpers. I want these spots written against the standard Kotlin time and Compose APIs, with the units and the Context lookup readable where they are used. Formatting output and branch boundaries must stay exactly the same.

The formatter picks a string resource from a chain of comparisons. An exact one-day duration, checked with v80.c_2.r, gets oneDay. Anything greater than one day goes to moreDay. At one hour or more with zero minutes, the result is onlyWholeHours. Otherwise, at one hour or more, it is lessDay. At one minute or more, it is lessHour, and everything else falls through to seconds. Each threshold is built inline with v80.e_2.s and a unit from v80.f_2. The three remember functions consume the composition local returned by AndroidCompositionLocals_androidKt.g() when bit 1 of $default is set, meaning no Context was passed.

The comparisons work, but their meaning is hidden. "e_2.s(1, f_2.DAYS)" only hints at what it builds, and "g()" says nothing. I plan to build each threshold with kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit. I will also read the Context through getLocalContext(), so each line states its unit and its source.

I am deliberately leaving the comparison calls themselves alone, including v80.c_2.r and v80.c_2.l with their exact > 0 and >= 0 tests. Those calls are where the boundary behaviour lives, and rewriting them at the same time would make it much harder to confirm nothing shifted. I also considered hoisting the one-day, one-hour and one-minute values into shared fields. I am keeping them inline instead, so this step is purely a naming change and each branch still reads as a self-contained condition.

The boundaries need care. Exactly one day must still hit oneDay, and 25 hours must go to moreDay. A value just under a day must still land in the hour branches. Exactly one hour with zero minutes must give onlyWholeHours, and exactly one minute must give lessHour. Zero and negative durations must still fall through to seconds. The same treatment applies elsewhere. PlayerDurationFormatter's minus-one-hour and one-hour thresholds get the same change in both its compact and verbose forms. DurationConverter and DurationMapper should accept and return kotlin.time.Duration. The cached player setup should use the named Intrinsics checks and the named media3 calls. Whatever else still references the old helpers probably needs a look too.

Tests should pin each boundary of the formatter chain: one day exactly, 25 hours, just under a day, one hour on the dot, one hour plus some minutes, one minute, zero, and a negative value. For the player formatter, they should cover values around minus one hour and plus one hour. A round trip through the millisecond converters should preserve the value, for example 1500 ms back to a 1.5 second duration, and null should still map to null in both directions.